The fines list adapter still hides and shows views through the SDK's hideAndReturn and show helpers. The rest of the app is standardising on the shared base module's view-visibility extensions. FinesAdapter should use those too, so visibility handling is consistent and one day only one helper needs maintaining.

In FinesAdapter two status branches of the bind logic hide holder.checkBox. One of them is the branch before "2 ->". Both call hideAndReturn imported from uz.myid.android.sdk, and show is imported from there as well. Other screens and adapters are moving to com.app.basemodule.extensions.hide and show, including PassengerAdapter, HistoryAdapter and PremiumAdapter. This adapter is one of the holdouts.

The fix is to swap both imports to the base-module versions and call holder.checkBox.hide() in those two spots. hideAndReturn also had a top-level call form, hideAndReturn(view). Here only the receiver form is used, so this file has no call sites to rewrite in that form. I should check that the base-module hide sets the same visibility as hideAndReturn, GONE versus INVISIBLE. Otherwise row layout in the fines list could shift. The return value of hideAndReturn was ignored here, so dropping it is harmless. A quick UI check should confirm the checkbox stays hidden for those statuses and reappears on recycled rows where show is used.